The three-column skill picker does not follow the skill data it is given. Tapping a category in the first list fills the second list from a separate array (typeContentList), not from that category's children, and tapping an item in the second list fills the third list from nameContentList by its index alone. The wrong names can show up or none at all. The second list should show the children of the chosen category, and the third should show the children of the chosen child within that same category.

Right now skillben takes the List<SkillDataTemp.DataEntity> and copies only the top-level names and ids into typeList and listid1. It does not keep the list. In onItemClick, a tap on listview1 rebuilds nameList from typeContentList.get(position). A tap on listview2 rebuilds detailList from nameContentList.get(position). Neither array comes from the fetched data. The listview2 tap uses only the second-level index and ignores which category is selected, so the third column can't tell children of different categories apart.

I'll keep the DataEntity list as a field, assigned in skillben. I'll also save the index of the last category tapped in a typePosition field. For listview1 I clear nameList and add each ChildrenEntity's name from skillDataList.get(position). For listview2 I clear detailList and walk getChildren().get(position).getChildren() of the saved category, adding each ChildrenEntity1's name. Both lists then come from the one tree, with no parallel arrays that can fall out of step.

Edge cases: typePosition starts at 0, so a tap on the second column before any category is picked uses the first category. That probably matches what the second column shows, though that still needs a look. If a getChildren() call returns null, the loops will throw, so I should check whether the model can return null there. typeContentList and nameContentList may now be unused and could be cleaned up later.

A test should give a two-level tree with different children per category. It should tap category 1 and then child 0, and check that detailList holds category 1's grandchildren, not category 0's.